When several beauty salon order cards appear in the same activity, they all share one view model, so one card can show another card's order data. Each card should keep its own state, separate from the others, and that state should still survive view recreation.

Right now eventCardViewModel in BeautySalonOrderFragment is built lazily with a BeautySalonOrderViewModelFactory that takes requireContext(), arguments and cardsModel. It is obtained through ViewModelProvider scoped to requireActivity(). The factory only runs the first time the activity-level store has no BeautySalonOrderViewModel. After that, every later fragment gets the existing instance, which was built from the first fragment's arguments and cardsModel. That is why the cards bleed into each other.

I'll scope the provider to the fragment itself (this). The fragment's ViewModelStore is kept across view destruction and recreation, so state still outlives the view, and each card gets an instance built from its own arguments. I could keep activity scope and give each card a distinct key, but that leaves instances alive after their fragments are gone. Fragment scope fits the lifetime better. I should probably check whether anything else relies on getting this view model from the activity, because that would stop working. A test should put two fragments with different arguments in one activity and check that they hold different view model instances, each with its own data.